On the order confirmation screen, the show/hide password toggle does not work properly. Tapping "show" sets an input type that never reveals the text in a usable way. The icon state that is derived from that type is therefore wrong. Taps on the right-hand validation icon of the password field are also detected inconsistently, depending on where the field sits on screen. The fragment also keeps listening to layout changes on the activity's root view after its view is gone. I want the toggle to reveal and hide the password reliably and the icon to reflect the real state. Taps on the icon should register wherever the field is placed, and nothing from this screen should linger after it is torn down.

Today the show-password click handler sets the input type to InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. That is a variation without a class, and it is a masking variation, not a visible one. So the field never actually shows plain text. The global layout callback then compares getInputType() against that same bare value to decide whether to display the hide or show icon. Both ends are consistently wrong. The intended visible state is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I need to set exactly that combination in the click handler and compare against exactly that combination in onGlobalLayout, or the icon logic falls out of step with the field. The hide path should probably be checked too, so that it restores a class-plus-password-variation type. That matters because the equality check depends on both sides agreeing bit for bit.

The touch listener decides whether a release hit the right-hand drawable by comparing event.getRawX() with passwordEdit.getRight() minus getTotalPaddingRight(). getRawX is in screen coordinates, while getRight is relative to the parent. That only lines up when the parent starts at the screen's left edge. The listener gets view-local coordinates, so event.getX() compared against getWidth() minus getTotalPaddingRight() expresses "touch is inside the right drawable area" in a single coordinate space. That makes it independent of layout nesting or margins. Touches left of that boundary still return false, so normal editing continues.

The layout listener is registered on the activity's root view, found via R.id.main_xml, as an anonymous inner class. It is never removed. The activity outlives the fragment's view, so each time the view is rebuilt another listener piles up. Each one captures the fragment and its old views, and keeps toggling icons and calling setPasswordTouchListener on views that are gone. I'll keep the listener in a field and register it through that field. Then I'll override onDestroyView to remove it from the root view's ViewTreeObserver and clear the field before calling super. I'm using removeGlobalOnLayoutListener because it exists on every API level this code likely targets. removeOnGlobalLayoutListener would need API 16, so the minSdk needs a look before switching.

For edge cases, I'll guard against a null field, in case the view path never registered a listener, and against findViewById returning null if the root is already gone. Removing from a ViewTreeObserver that is no longer alive could throw. Re-fetching the observer from the view at removal time avoids holding a stale observer. The activity reference used in onDestroyView is the same field already used elsewhere. It is probably still set at that point, but that deserves a glance.

For tests, I want to pin down a few things. After tapping show, getInputType() equals the class-plus-visible-password combination, and the hide icon becomes visible while the show icon is gone once the keyboard-open layout pass runs. A touch release whose local x falls inside the right padding triggers showPasswordValidationDialog and is consumed, while one to the left is not. After destroying and recreating the view, only one layout listener remains active on the root.